The order list has four rough edges. Once an empty or null page arrives, load-more keeps requesting pages if the last real page was full, so scrolling never settles. Tapping a product row inside an order opens the details screen with return information (cause, return type, refusal reason) that may belong to a previously viewed order. A delete request can still deliver its result after the screen is closed. A failed "confirm receipt" shows the user nothing. I want load-more to stop after an empty page, correct return details on every path, no late delete callbacks, and a visible failure message.

Load-more is gated on `parentRowCountPerPage`. Another page is requested only while that value is at least `rowCountPerPage`. Right now it is updated only when a non-empty page arrives, which matches the doc comment calling it the size of the last non-empty page. The empty-page branch and the null-data branch both leave it alone. So if page 2 came back with 10 rows and page 3 comes back empty, the gate still reads 10 and load-more keeps firing. The fix is to set it to 0 in both branches. An empty or null page then ends the list the same way a short page does. The rule that only page 1 clears `dataBeanList` and `dataBeanList2` stays as it is. I also need to reword the comment to "size of the last page received" so it matches the new behaviour.

The child-row click inside an order builds an intent to `OrderDetailsActivity` from `mDataList.get(position)`. It never refreshes the `cause`, `returnType` and `notCause` fields first. Those fields are probably passed as extras further down, and some other path, probably the parent item click, fills them. Either way the child path can carry values from an earlier order. I'll put the extraction in a helper, `readReturnInfo`. It resets all three fields to empty strings, then reads the first `getOrderReturn()` entry if the list is non-null and non-empty. It takes `notCause` only when `returnType` equals "1". I call it at the top of `childItemClick`. Resetting first matters, because an order with no return records must not inherit the previous order's text. The other click path probably contains the same logic inline and could share the helper, but that needs a look before I touch it.

`deleteOrder` subscribes with lambdas and throws away the returned `Disposable`. If the activity is finished while the request is in flight, the success handler still runs against a dead screen. I'll add a `CompositeDisposable`, register the subscription in it, and clear it in `onDestroy` before calling `super`. I use `clear` rather than `dispose`, which keeps the container reusable. I have to check that the activity or `BaseActivity` doesn't already override `onDestroy` in a way that conflicts. `receiveGoods` has the same pattern. I'm leaving its subscription as is for now, which keeps this change small.

For `receiveGoods`, the error handler only logs. I'll add a short Toast ("确认收货失败！") on `getApplicationContext()` and update the method's doc comment to say errors are logged and shown.

Tests should pin down four things. First, a full page followed by an empty page, and then by a null-data page, stops further load-more requests. Second, an empty page 1 still clears both lists, while an empty later page keeps the rows already loaded. Third, opening details from a child row right after viewing a returned order passes empty return fields for an order with no return records, and `notCause` only when `returnType` is "1". Fourth, a failing receipt call shows the toast.